The smart-home fragment exposes its private startSync and groupDevices to callers such as the sync runnable, the refresh listener, the device-list callback and tests through bridge methods named like access$9400. These names say nothing about what they do, so call sites are hard to read. Give the bridges names that match what they call, with no change in behaviour.

SubSmarthomeFragment has two static bridges, access$9400 and access$9800. Each wraps the private instance method (startSync or groupDevices) in AppMethodBeat.i/o calls. SyncRunnable, RefreshListener and SmartHomeListCallback call them, and so does the DeviceListTest helper. The numbered names are unclear, and the same numbers also appear on unrelated bridges in BLDeviceListFragment and SmartHomeGuideFragment. That makes a search for "access$9400" misleading. I'll name each bridge after the method it forwards to. Java allows a static method with the fragment as an extra first parameter to share its name with the private instance method, because the two have different parameter lists, so nothing clashes. I'll keep the bridges rather than make startSync or groupDevices package-private. That keeps the private surface as it is and leaves the tracing calls in place.

Every caller has to switch in the same step or the build fails. That means the callback, both listeners and the test, and the other fragments' bridges get renamed in the same pass. The bodies stay the same. The existing DeviceListTest, which checks the grouped rows produced by groupDevices, should pass unchanged once it uses the new name.